Several Robolectric view-model and screen tests each repeat the same sign-in steps against the backend replacement. Each one requests a login code, reads the mailed code from the backend's outbox and exchanges it for a token. When this flow changes, every copy has to be edited. The tests should share a single way of signing the reader in by code and getting a token, so the steps live in one place.

In SeeAllAndSearchViewModelTest, signIn() calls repository.loginUser with the validate URL. It then reads the last line of outbox/$user.txt under backend.dataDir, takes the text after "code: ", calls validateOtp, casts the result to Resource.Success and takes data!!.token!!. PlayerBackend's lazy token, MyBooksViewModelTest, DownloadViewModelTest, DiscoverViewModelTest and AccountScreensTest each contain a near-copy of this. The copies differ slightly: some cast to Resource.Success and some read .data directly. I'll move the flow into PlayerBackend's companion, next to startBackend and appRepository, because every test already imports those from there. It takes the backend, the repository and a user that defaults to "reader@example.com", and it runs in runBlocking so callers that are not suspending can use it.

In this test, signIn() keeps calling preferences.updateLoginDetails itself and still returns the token. Only the sign-in flow moves out. That leaves java.io.File unused here and in DiscoverViewModelTest and AccountScreensTest, so I'll drop those imports. The other tests still use File for other purposes. No new test is needed. The existing search and see-all tests should pass unchanged, which shows the shared helper behaves the same.